AppConstants, ServerConfigLoader and ConfigStore each expose an unused singleton INSTANCE, and callers assign it to throwaway locals before calling static methods. This clutter misleads readers into thinking the instance matters. The classes should be purely static holders with no dead locals.

Right now these three holders each carry a `public static final INSTANCE` field. Callers fetch it into a local, like `constants`, `loader`, `loader2` or `configStore`, and then never use it, because everything they call is static: `ServerConfigLoader.load`, `ServerConfigLoader.getAllGuids`, `ConfigStore.importServer` and `AppConstants.INTERSTITIAL_AD_UNIT_ID`. In ServerSelectionListener the `constants` and `loader` locals are dead, and the same pattern turns up in ServerListAdapter, ConnectedStateRunnable, HandleServerListResponse and MigrateLegacyConfigJob.

Keeping the fields and just dropping the locals would leave a misleading public API. So I am removing both the fields and every reference. Any remaining use of `INSTANCE` on these classes has to go too, or it will fail to compile; that needs a project-wide search. While in ConnectedStateRunnable I am also inlining its `viewGroup` local. Behaviour does not change, including the cache-first lookup that falls back to stored config. A compile plus the existing server-selection flow is enough to check this.